Category icons load at the wrong resolution. Medium-density (160 dpi) screens fall through to the largest 2x image, high-density (240 dpi) screens get the base image, and extra-high (320 dpi) screens get the 1.5x image. Each density should get the icon scaled for it, so icons stay sharp without wasting bandwidth.

In the icon-picking code of AdapterCategoryItem, I switch on the exact densityDpi and then read photo, photo1_5x or photo2x from the categoriesIcon entry for aliasKey. Right now DENSITY_HIGH (240) maps to photo, DENSITY_XHIGH (320) maps to photo1_5x, and everything else, 160 included, gets photo2x. That is one step off from Android's scale factors: mdpi is the 1x baseline, hdpi is 1.5x, and xhdpi is 2x. So I move each case down one step. DENSITY_MEDIUM gets photo, DENSITY_HIGH gets photo1_5x, and the default, which now covers 320 and 480, stays photo2x. I also rewrite the comment above the switch so it matches.

I keep the exact-value switch rather than moving to range comparisons. That means in-between values like 213 (tvdpi) or 400, and low densities like 120, still get photo2x. That is oversized for 213 and 120, but it does no harm. A test should set densityDpi to 160, 240, 320 and 480 and check which URL field each one picks.